Views across activities and fragments are still looked up with explicit casts such as (Toolbar) findViewById(...), plus imports that exist only for those casts. The lint tooling flags these as redundant. They should go, so the code compiles cleanly and reads more simply.

In AffiliateFaqActivity, onCreate assigns the inherited toolbar field with an explicit (Toolbar) cast on findViewById(R.id.toolbar), then passes it to setSupportActionBar. The android.support.v7.widget.Toolbar import is used only for that cast. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant noise. I will drop the cast and the now-unused import. Behaviour stays the same: the same view is found and assigned.

The same pattern appears in FaqActivity, CreateApplicationActivity, OfferWallsActivity, AppActivity, the history and feed fragments, and the base classes ApiActivity and Api2Fragment. I'll clean them all up at once rather than leave the codebase half converted. I still need to check that the compile SDK actually provides the generic signature, since the build breaks otherwise. I also need to confirm that each removed import has no other use in its file. No new tests are needed; a successful compile and an unchanged toolbar setup are enough.